Three problems show up in the transfer controller. Copying an empty source file to a target that does not exist yet reports a create error and leaves no file behind, when it should simply create the empty file. After a failed item, the primary and secondary processes are not reliably closed. And queuing permission (chmod) follow-ups makes the item's result false even when creation worked. Each one gives wrong results or leaves resources open.

In the empty-source branch, when the target is missing and the first check passes, the code only asks `target.canWrite()`. A file that does not exist is not writable, so this is probably false every time, `buildCreateError` runs, and nothing is written. What the branch means to do is make the file, so I call `target.createNewFile()` and report the create error when it returns false. The catch for SecurityException stays as it is, and the comment above the block needs to say that a missing target is created empty. A test should pin down that an empty source with a missing target ends with an empty target file and no error. It should also check that an existing non-empty target is still refused.

In the failure cleanup, whether to close is decided by `session` and `secondarySession`, but the objects closed are `proc1` and `proc2`. When the two get out of step, a live process is left open, or `SessionHolder.close` gets null. I test `proc1` and `proc2` directly and keep clearing the session fields afterwards. For permissions, one PermissionMask per entry is queued after the item, and then `first` is forced to false. Queuing follow-up chmods has nothing to do with whether creation succeeded, so I stop overriding `first` and let it come from create alone. Callers that read this result probably need a look, and a test should check that a successful create with permissions still reports success.